Kotlin code reading the plus-status and subscription values from IPlusRepository has to use property syntax, while the rest of the project probably calls them as methods. getCookieHeaders also admits null values that the request header maps don't take. Make the contract match its callers with non-null cookie headers.

Right now IPlusRepository declares isUserPlusUser, isPlusEnabledLocal, activeRetailPlanUhid, selectedUhid, selectedSubscriptionId and subscriptionAuthToken as vals. getCookieHeaders returns Map<String, String?>, with a doc comment telling callers to handle null values. I'm turning each val into a function named after its JVM getter: isUserPlusUser(), isPlusEnabledLocal(), getActiveRetailPlanUhid() and so on. Java callers keep the same method names, so only Kotlin call sites and implementations using property syntax need a look. That is simpler than keeping properties and fixing every caller the other way.

For getCookieHeaders I'm tightening the return type to Map<String, String> and dropping the null warning. Implementations must now either leave out entries whose value is missing or give a non-null default. Each one still needs checking so that it never puts a null value in. getOrderHeaders keeps nullable values.

The Java request classes take these maps in putAll, and they carry explicit casts there that Java does not need. A test should check that getCookieHeaders never yields a null value when an underlying cookie is absent.